The process logger table model still casts the result of getRow to ProcessLoggerTableRow, even though its base class is generic over the row type. Those casts add noise and hide whether the generic typing really works. Row access should compile cleanly with no casts.

ProcessLoggerTableModel extends AbstractBaseTableModel, parameterised with the row type. Yet both the loop that copies each row's data-stream and variable-stream flags into the target model and setValueAt cast getRow's result to ProcessLoggerTableRow. That only makes sense if getRow returns a raw Object or a base row type. If getRow in the base class returns the type parameter, the casts are redundant and probably trigger warnings. They can also hide a misdeclared generic, because a cast compiles even when the types do not line up.

I am dropping the casts at both call sites and relying on the generic return type. This only compiles if getRow really returns the parameter type, so I need to check the base class signature and adjust it if it still returns Object. Other subclasses probably have the same casts and are worth sweeping. Behaviour is unchanged, so existing tests that set values and copy stream flags are enough. Compilation without casts is the real check.